Every Robolectric test class in the app keeps its own copy of the same private helper that idles the main looper until a backend answer shows, each capped at 100 passes. A fix to the wait has to be made in each copy separately, and they can drift apart. The tests should share a single wait instead.

Right now ServicesListPopUpTest, like CreateNewLableTest, MainFeildsTest, AddItemTest and the other screen tests, carries a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 50 ms. WebsiteHomePageTest has the same loop under the name idleUntil. Every class holds a copy, so tuning the wait means touching all of them.

I'll move the loop into a small final helper class in co.valrinia.marketing with a private constructor and a public static waitFor. Each test then gets it through a static import. That way the call sites stay as they are, apart from WebsiteHomePageTest, whose idleUntil calls switch to waitFor. While it is in one place I'll raise the cap to 200 passes, about ten seconds, to give slower backend round-trips room. The shared method throws InterruptedException, which fits callers that declare Exception. After removing the copies, the Looper and shadowOf imports in each test may no longer be used, so they need a check. This is a refactor, so the existing tests passing unchanged is the check. The main thing to confirm is that no test depended on the shorter limit.